The grid-loading code in IndividualLinkActivity is hard to follow because of its names. The field holding the parsed individual-links response is called `main`, which says nothing about what it holds. The channel grid adapter is called `adapterr`, which looks like a typo. In the colour-assignment loop, an individual link is held in a local named `channel`. FilmonChannelActivity has the same problem with a stream named `channel`. Please give these names that match what they hold, so checkAdapter and the response handling read plainly. Behaviour must not change.

IndividualLinkActivity keeps three lists, and checkAdapter compares them to decide what the grid shows. The parsed response sits in a field named `main`, of type `Individual`. The channels come from `mainChannel` and the other links from `otherLinks`. `main` is set in the response handler. It is nulled when Gson throws JsonSyntaxException, and the handler bails out with LOAD_FAILED if either `main` or its getIndividuallinks() is null. checkAdapter then chains several branches on whether the individual links and the channels are empty. Depending on the branch, it builds a GridAdapterChannel (in `adapterr`), a GridAdapterIndividual (in `adapter`), or handles the other-links list.

Nothing is broken. The problem is the names. `main` sits next to `mainChannel`, so readers probably assume they are the same kind of thing, but one holds individual links and the other holds channels. `adapterr` next to `adapter` looks like a slip rather than a deliberate second adapter. Worse, the colour loop in the individual-links branch calls an `Individuallink` a `channel`. The branch just above it really does iterate channels, so that name is misleading. FilmonChannelActivity's loop has the same issue with a `Stream` named `channel`.

I'll rename `main` to `individual` and `adapterr` to `channelAdapter`. The loop locals become `link` here and `stream` in FilmonChannelActivity. I'm choosing `individual` over something like `individualResponse` because it matches the type name and sits beside `mainChannel` and `otherLinks` without adding noise. I'm deliberately leaving `adapter` and `otherAdapter` alone, even though `adapter` could arguably become `individualAdapter`. Widening the rename beyond the names that actively mislead would touch more call sites for little gain. I'm also not restructuring checkAdapter's branches or pulling the repeated colour-cycling loop into a helper. That loop repeats across branches and files, but a helper would be a behavioural refactor, not a rename.

These are field and local renames only. Every reference to `main` and `adapterr` elsewhere in this class has to move too. That includes the response handler's null and parse-failure paths, each branch of checkAdapter, and any later spot that reads either field, such as click handlers, which I still need to search for. Both fields look package-private or private, so outside references are unlikely, but I'll let the compiler confirm.

There are no new edge cases. The null guard on `individual` and on `getIndividuallinks()` keeps exactly the same conditions. The colour index still wraps when `pos == colors.length`. The emptiness checks that pick a branch keep their operators and order.

No new logic means there is nothing new for a test to pin down. What matters is that the grid choice stays the same. A useful check covers the four emptiness combinations of individual links and channels, and confirms that each produces the same adapter type and action-bar title as before. For example, channels only gives "All Channels Others" and individual links only gives "All Channels". It should also confirm that an unparsable or list-less body still shows LOAD_FAILED and dismisses the dialog.